The playlist, EPG program and channel query code runs its Room queries through a project-local query wrapper and a homegrown query helper. It does not use Room's own query object and database utility. This keeps a parallel copy of Room's query plumbing alive that has to be maintained and can drift from the library's behaviour. The query callables and the code that acquires queries should work directly with Room's standard query type and cursor helper, and results should not change.

PlaylistQueryCallable holds a RoomQuery and opens its cursor with QueryUtil.query(dao.database, query) in all three branches. Variants 0 and 1 read a list of PlaylistEntity, variant 2 reads one playlist or null, and the default reads column 0. The channel and EPG program tasks follow the same pattern. I want all of them on androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil so the local wrapper can go away. I am not adding another adapter layer on top, because that would keep the duplication.

DBUtil.query takes two extra arguments: a maybeCopy flag and a CancellationSignal. I pass false and null. The old helper took no such arguments, so false and null are my best match for its behaviour: no copy of the cursor and no cancellation. The parameter order of acquire also differs. RoomQuery.acquire takes (argCount, sql) and RoomSQLiteQuery.acquire takes (sql, argCount). Every call site has to swap the arguments, including the channel sync in ComposeHelpers, EpgProgramDao.queryPrograms and DatabaseTest. I also need to look for any other callers of QueryUtil or RoomQuery and confirm that release of the query still happens where it did before.

The column index helpers (c_2.q and ColumnIndexes.columnIndex) and the row-mapping code stay as they are. Only the types, imports and cursor calls change. The existing DatabaseTest already reads all channels ordered by position and runs an FTS search. After the change it should pass unchanged apart from the import and the acquire argument order. A test of a playlist query returning a list, a single row and a null scalar would cover the variants in this class.